The operation-kind icons (renew, advance, quota and the rest) can only be used inside the file that defines them. Other parts of the module that show these operations need the same icons, so each kind looks the same everywhere without copying the SVG path strings.

Right now `KIND_IC` is a `private val` map from operation kind names like "renew", "advance" and "quota" to their SVG path data. Only code in this file can read it. Another screen or component in the same module probably needs to draw these icons too. It could copy the map, but then two sets of path strings would drift apart whenever an icon is tweaked. The simplest fix is to widen the visibility to `internal`, so the map stays one source within the module but doesn't become public API. Moving it to a separate shared file would also work, but that moves code with no real gain.

The other files that will use `KIND_IC` still need a look. They should fall back cleanly when a kind is missing from the map, because lookups return null. Other private declarations near this one, such as `FIL`, may need the same change if the new caller also relies on them. A small test could check that every known operation kind has an entry in `KIND_IC`, so the shared callers never get a missing icon.